Hex encoding and decoding in the CMS signing wrappers, and in certificate helpers such as the certificate info class, go through a secondary helper, `Hex2`, instead of the main `Hex` utility. Every caller should share one hex utility so that output and parsing stay consistent across the codebase and the duplicate helper can be retired. Method signatures and results must not change.

Right now the text-producing wrappers in `CmsSigner` (`sealInDirectoryToText`, `signToText`, `signToBase64Text`, `signInDirectoryToBase64`) pass their byte results through `Hex2.toHex`. The decoding wrappers `requestFromBinary` and `unwrapText` use `Hex2.decodeBytes` before calling `unwrap`. `CertificateInfo2` has the same dependency for its signature and field text getters. Having two hex helpers invites drift in casing, separators or tolerance of odd input, so I want every call site to go through `Hex`. I am not rewriting these methods' bodies. I only change which class they call, so the surrounding sealing and unwrapping logic stays untouched.

Before switching, I need to confirm that `Hex` really offers `toHex(byte[])` and `decodeBytes` overloads for both `byte[]` and `String`, and that they behave the same as `Hex2`'s versions. Uppercase versus lowercase, odd-length input and whitespace handling all matter, because stored or transmitted text may depend on them. The methods named "Base64" still produce hex. That is odd, but the naming is outside this work. Other files probably reference `Hex2` too and need the same update before it can be removed, so I will search the whole project. Tests should pin down round trips: `signToText` output fed to `unwrapText` yields the original payload, and hex strings match known fixtures exactly.